The WebView wrapper calls its web view through single-letter methods like `a`, `b`, `f` and `g`, so loading, resuming and teardown are unreadable and don't line up with the standard WebView API. I want these calls to use the real WebView and WebSettings methods, so the wrapper is maintainable and its behaviour is clear.

In `MarsView`, `loadUrl` forwards to `webView.a(url)` and `resumeScripts` calls `webView.f()`. Teardown calls `a("about:blank")`, then `b()`, `getSettings().g(false)`, `g()`, `removeAllViews()` and finally a no-argument `a()`, all inside a catch of `Throwable`. The one-letter names are unclear. The settings code in `MarsWebView` shows that `g(boolean)` toggles JavaScript and that `f()` is the resume override. The rest of the class names are being moved to the standard API together, so these call sites have to follow: `loadUrl`, `onResume`, `stopLoading`, `setJavaScriptEnabled(false)`, `reload` and `destroy`.

I map each call one-for-one and keep the teardown order as it is. The comment saying it uses the same call as `loadUrl` stays true.

`onResume` in `MarsWebView` now also calls `super.onResume()`, so `resumeScripts` does slightly more than re-enable JavaScript. That is worth checking.

Tests should pin down three things:
- `loadUrl` delegates to `WebView.loadUrl`.
- `resumeScripts` leaves JavaScript enabled.
- Teardown ends in `destroy` and still swallows exceptions.